The campaign repository still exposes its cached campaigns through the old uc.h_2 wrapper. The rest of the in-app messaging store and its tests now speak RxJava's Maybe directly, and the test already assigns a plain Maybe.error to cachedCampaigns. The repository should hold and return Maybe values so callers and tests can work with standard RxJava types without adapting through the wrapper.

Today CampaignsRepository keeps cachedCampaigns as a uc.h_2<o0_2>. It starts as uc.h_2.f(), and getCampaigns falls back to the file-store read through k(...). That read is wrapped in a gd.q_2 whose p0_2 callback caches the result. The combined source is then wrapped again with q0_2 on the error side, which clears the cache. The callback classes p0_2 and q0_2 are moving to io.reactivex Consumer and now assign Maybe.just and Maybe.empty. ContextualTriggersCache has already been switched to Maybe with switchIfEmpty. So the field type here has to become Maybe, or those assignments won't compile. The test also sets cachedCampaigns to Maybe.error directly.

I'm doing a straight type swap rather than adding an adapter, because the wrapper's f() and k() map to Maybe.empty() and switchIfEmpty. I keep the gd.q_2 layering and the bd.a_2.d callbacks unchanged, since changing them is outside this scope. I still need to check that gd.q_2 accepts a Maybe source and is itself a Maybe, or assigning it to campaignsMaybe and returning it won't compile. The test should pin down that an erroring cache surfaces the error and resets cachedCampaigns to empty, so that a later read goes back to the file store.